The contact presenter picks its default inbox name with an opaque helper, r_2.j0, whose purpose is unclear from its name. Reading the code should make it obvious that the first recipient is taken, or nothing if the list is empty. The rest of the codebase is moving off these unclear helpers toward standard collection calls.

In ContactPresenter, when selectedContactEntry is still null, the code takes r_2.j0 of the selected notification's recipients and casts the result to InboxNameToProduct. If that result is non-null, it stores the entry and its full name. Otherwise it falls back to an empty string. From how it is used, and from the other call sites that replace j0 with firstOrNull, j0 is probably the "first element or null" operation. The name alone does not say so, which is the readability problem.

I will call CollectionsKt.firstOrNull directly from Java and add the import. The existing null handling stays the same. So does the once-only preselection: the null check on selectedContactEntry is unchanged, so a later channel switch keeps the user's choice. The U8.r_2 import is probably still used elsewhere in this file, so I leave it and check before removing it. A test should pin two behaviours. With an empty recipient list, the selection stays null and the contact name is empty. With several recipients, the first one is chosen and its full name is used.